The click listener that opens the KzZd choices for the product edit dialog's extra-field view keeps its dialog reference in a field named `this$`. That name is unclear and awkward to read. It should have a descriptive name that states what it holds. Click behaviour must stay exactly as it is.

Today KzZdPopClickListener takes a ProductEditDialog in its constructor and stores it in a public final field called `this$`. In onClick it uses that reference to reach the dialog's fragment. It calls popSetting with the view returned by getExtraFieldView, the KzZd string array and 1. The name `this$` says nothing about what the field holds and reads like an accidental identifier, so I will rename it to `dialog`, along with the constructor parameter. The sibling listeners (StatusPop, PointWayPop, EnableRemarkPop, Reload, Date and others) and FyXmCallback get the same rename, so the callbacks stay consistent.

This is a rename only. I keep the field public and final, and I keep the call arguments identical. The odd self-passing call, getExtraFieldView(dialog), stays as it is, because changing the getter's signature is a separate concern. The field is public, so anything outside the class that reads `this$` on these listeners would break; that still needs a project-wide check. A test only needs to confirm that a click still invokes popSetting with the extra-field view, the KzZd array and 1.